The grouping progress dialog sends its control commands to the headset as bare numbers: 209 starts a group search as master, 208 starts it as a member, and 215 closes grouping when the search is cancelled. Nothing at the call site says what these values mean, so the code is hard to read and easy to get wrong. The same kind of magic numbers appear across the app's fragments. I want every control command referred to by a meaningful name, with the values and behaviour sent to the device left exactly as they are.

In this fragment the grouping start logic picks a command code from a group type. If the join/admin fragment's `current_group_type`, or the matching field of the active general fragment (17 for pack status, 12 for grouping settings), equals 1, it sends 209. Otherwise it sends 208. Cancelling the search through the stop button or `cancel()` sends 215. The comment there says a search that finishes or times out does not send it. All of these are passed to `Packetier.packetCreatorControlCommand` as plain integer literals.

The problem is readability and consistency, not behaviour. The same codes are written as literals in several fragments, such as 241/242 for PackTalk talk and mute, 2/3 for FM, and 24723/24724 for A2DP. The shared structures package is the natural home for named command codes, next to `ServiceStructures`. I'll reference `ControlCommandsStructures` constants: `CC_EVENT_GROUPING_START_MASTER`, `CC_EVENT_GROUPING_START_MEMBER` and `CC_EVENT_GROUPING_CLOSE_GROUPING`. I considered a Java enum. It would force changes to `packetCreatorControlCommand`'s signature and to every caller, and it would still need an int conversion at the packet layer. Plain int constants keep the call sites drop-in.

The key edge case is mapping each literal to exactly the right constant: 209 to master and 208 to member, in all three branches. A swap would silently invert roles in grouping. The branch conditions, the other arguments (0, 0, 0, 0), the fall-through else branch and the `setIsGroupSearchActive(false)` reset stay as they are. The constants must hold the same numeric values so the bytes on the wire do not change. Where the signature takes a double last argument, as in the DMC fragment's 0.0, only the first argument changes. I also notice one place in the main menu still sends 24723 next to a spot I'm converting. It probably should get the named constant too, which I need to double-check.

Each touched file needs the structures import. The other fragments (DMC, main menu, buddies dialog, and more) get the same treatment, so the constant definitions must cover every code replaced there. A test should pin each constant to its numeric value, for example master equals 209, member 208, and close 215. Ideally a test also checks that the packet built for a master or member start is byte-identical to the one built before.